If the configured server mode is empty or not a valid mode name, the activity's SDK initialization throws an uncaught IllegalArgumentException and the app probably crashes. A bad or missing server mode setting should be handled like the other initialization failures, not bring the app down.

The initialization block calls Ralnevan.getInstance().initialize with ServerMode.valueOf(serverMode). valueOf throws IllegalArgumentException when serverMode is empty or is not a constant name. The try only catches IEventReporter.EventReportException and InvalidParameterException, and the comment even admits the gap, so a misconfigured mode escapes the block. I want that case to behave like the other failures: print the stack trace and carry on. I could validate serverMode before calling valueOf or fall back to a default mode, but choosing a default would quietly change which server the app talks to. Adding an IllegalArgumentException catch matches how the block already handles errors.

Order needs checking. InvalidParameterException extends IllegalArgumentException, so the new catch must come after it or the code won't compile. The broader catch also swallows any IllegalArgumentException thrown inside initialize itself, which I accept here. A null serverMode makes valueOf throw NullPointerException, which this still doesn't catch, so that case needs a separate look. The comment should now say the exception is caught. A test should pass an empty and a bogus mode and check that the activity is not torn down by an exception.